Live-room layout and video code reads screen width from ScreenUtils.getDisplayWidth, and on some devices that value differs from the true screen width. Render crop, danmu scrolling, the sidebar, tabs and popups end up mis-sized. They, and the width sent in socket handshakes, should all use the same real screen width.

In LiveVideo2's render-crop check, the player's destination crop is set from the video rect's width together with ScreenUtils.getDisplayWidth, and the log line labels that value "getScreenWidth" even though it comes from a different call. getDisplayWidth probably reports the usable display area, which can differ from the physical screen width. If so, the crop ratio would drift from the GL surface. DobyViEAndroidGLES20 also caches getDisplayWidth as its screenWidth. I'll switch both the crop call and the logged value to ScreenUtils.getScreenWidth so that what the log prints matches what the player receives.

One fix would be to adjust only the video path, but the same width also feeds Live2Location's video rect, the danmu area and scroll position, sidebar width, tab widths, the gift popup, the PK margin, and the "screen" field in both Pomelo handshakes. Mixing the two sources would bring the mismatch back, so every caller moves together. A test should confirm that setDstRenderCrop receives getScreenWidth, and that the video rect and crop agree.